Chunked dentry downloads misbehave in several ways. After any chunk fails once, every later result, including a successful retry, is still reported as an error. The downloaded size written to the datasource appears to count the current chunk's bytes twice, so resumes start from the wrong offset. A user cancel can raise the cancel event twice. A chunk request whose response comes back very quickly can leave the task waiting forever. Each chunk should report only its own outcome, store the true size, post cancel once, and never hang.

Right now `postResultEvent` checks `lastException`, which is set on failure and never cleared. One failed chunk therefore makes every later chunk report an error. Clearing it at the top of `downloadNextChunk` ties the reported outcome to the latest attempt. I'll also update the javadoc, since it describes the old sticky behaviour. When saving progress, both the cancel path in the write loop and the normal end of a chunk compute `dentryModel.getDownloadedSize() + downloadSize`. The model's downloaded size probably already includes the bytes written in this chunk, so adding `downloadSize` again counts them twice. I still need to confirm where the model is updated during the write loop. If that holds, storing `getDownloadedSize()` directly is correct, and it stays behind the existing `downloadSize > 0L` guard.

The hang comes from the order of operations. `downloadNextChunk` calls `downloadAttachmentChunked` first and only creates `downloadLatch` afterwards, just before `await()`. If the callback runs and calls `releaseLatch()` before the latch exists, there is nothing to release. The field is then created fresh and awaited with nobody left to count it down. The fix is to create the latch before issuing the request and keep a local reference to it. Then a `releaseLatch()` that nulls the field still counts down the latch this call is waiting on. I'm keeping the reuse behaviour described in the existing comment: chunks requested from inside a callback share the pending latch, and a single release wakes all the waiters. A per-call latch would break that nesting.

For the duplicate cancel, the write loop calls `postCancelEvent()` when `isCancel()` is true, and then the callback's fallthrough branch checks `isCancel()` again and posts a second event. A `cancelPosted` field, set right after the write loop posts, lets the callback skip that whole branch. Skipping the non-cancel arm too is harmless, because that case only arises after a cancel. I considered resetting the cancel state instead, but `isCancel()` probably belongs to the base task and other code may rely on it, so a local flag is less invasive. Nothing resets the flag in the code I'm touching, so I should check whether a task instance is ever reused after a cancel.

Tests should pin down several things. A failed chunk followed by a successful one should produce a success result. The stored downloaded size after a chunk, and after a mid-chunk cancel, should equal the model's size, not the model's size plus the chunk. A cancel should yield exactly one cancel event. A stubbed attachment service that invokes the callback synchronously, before `downloadAttachmentChunked` returns, should let `downloadNextChunk` return instead of blocking.